The payments/perks web screen crashes when a page links to a URL that no installed app can open. Widget pages should also load once, with their headers, rather than being loaded a second time. Such links should be quietly ignored, and widget navigation should stay stable.

Right now shouldOverrideUrl has two paths. If the URL contains widgetPath, it builds a header map from the session's DashboardInfo and reloads the page itself, then falls through to return false. That most likely tells the web view to load the same URL again on its own, without our headers. Any other URL goes into an ACTION_VIEW intent passed to startActivity. When nothing on the device handles that URL, startActivity throws ActivityNotFoundException, which is unhandled and takes the fragment down.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and drop such URLs silently. I could show a message to the user instead, but the existing behaviour is to hand the link off and stay put, so ignoring it is the smaller change. The widget branch should return true so the web view doesn't repeat the load. I also need to update the comment, which wrongly says true means the external app handled the URL. Tests should check that an unresolvable scheme doesn't crash and still returns true, and that a widget URL returns true so it loads exactly once, with headers.